When the MBean info is built, a writable attribute is checked only against its setter roles. A caller with setter roles but no getter roles still sees the attribute listed as readable, even though reading it will fail. The listing should show only attributes the caller can read as well as write.

Right now, when MBeanInfoFactory builds the attribute infos, it picks one role check per attribute. If xAtt.sMethod is set, it checks xAtt.sRoles, and otherwise it checks xAtt.gRoles. A failed check hides the attribute. Every info is created as readable, so a writable attribute ends up listed as readable without its getter roles ever being checked. Yet setAttribute in AnnotationAclMBean reads the old value through getAttribute, which enforces the getter roles. A caller with only setter roles therefore sees an attribute it can neither read nor set.

The fix is to always check gRoles and then also check sRoles when the attribute is writable, inside the same try, so that either failure hides the attribute. I keep hiding it rather than downgrading it to read-only. The existing comment also needs updating. A test should confirm that a caller with setter roles but no getter roles no longer sees the attribute, and that a caller with both roles still sees it as writable.